LevelCompletionHandler still calls the old API names on the match services, the map screen and the game: getLevelInfo, MapScreen.Listener and navigateTo. Those names have been replaced across the codebase, so this handler needs to use the current ones and keep building. Its first-solve behaviour must not change.

In the first-time-solved branch, the handler warns through Log2.checkWarn if the next level already has stored data. It reads MapScreen.pendingScroll. It then builds a MapScreen with the manager's emptyCallback, either focused on the next level if that level is unlocked, or otherwise. Finally it hands that screen to the game. Other code now uses showScreen on MatchGame and MapScreen.MapListener as the listener type, as GameLifecycle and the new TaskRunner do. The services accessor this handler needs is now called getLevelScore. So the old calls here no longer resolve.

My plan is a straight rename at the three call sites. I am not adding adapters for the old names, because nothing else should depend on them. I still need to confirm that getLevelScore returns null for a level that has never been solved, so the null check keeps its meaning. I also need to confirm that emptyCallback is declared as a MapListener. A test should check that a first solve opens a map focused on the next level when that level is unlocked, and that no warning fires.